The heart-rate threshold bottom sheet hands its two chosen values back through a general settings callback type. That interface name does not say what the dialog reports, so callers cannot tell it is about thresholds. The dialog should instead report through a callback type that names measurement thresholds.

Today HeartRateDialogFragment keeps a SettingsCallback in mMeasureThresholdFragmentCallBack. It is set through setMeasureThresholdFragmentCallBack and gets the gaoPinValue and diPinValue strings on confirm. The field and setter already talk about a measure-threshold callback, so the SettingsCallback type is probably a generic or shared interface that only loosely fits. I switch the field, the setter parameter and the class doc comment to ThresholdCallback. The other way would be to keep SettingsCallback and only rename things around it. That leaves the type misleading, and any other dialogs that use it would stay tied to this one's needs.

ThresholdCallback has to exist with the same method signature the fragment calls on confirm. Whichever fragment calls setMeasureThresholdFragmentCallBack must now implement or pass a ThresholdCallback, so those call sites still need a look. The values and their order should not change. A test should confirm that the callback still gets both wheel strings on confirm.